When an interval tab (year, quarter, month, day) is selected in the portfolio profit performance chart view, only the three range charts update their date type. The view's own dateType stays at its initial value, so anything that reads it disagrees with what the charts show. The view's dateType should follow the selected tab.

Right now tabNavViewIntervalTabSelected maps index 0 to 3 onto DateType.Year, Quarter, Month and Day. Each branch pushes the value into portfolioRangeChartViewValue, portfolioRangeChartViewCost and portfolioRangeChartViewReturnRate. The view's own dateType is never assigned, and a comment even says it stays at its initial value. Any code that reads the view's dateType therefore gets stale data after the user switches tabs. I haven't traced every reader yet, so that needs a look.

The fix is to set dateType in each branch alongside the three charts, and to rewrite the comment to match. I'm assigning it before the charts so the view's state is settled first. A single assignment after the when would also work, but it would mean restructuring. Keeping the existing per-branch style is the smaller change. If dateType has a setter with side effects, it will now run on tab change, and that should be checked. A test should pin down that selecting each index leaves the view's dateType equal to the three charts' dateType.